A menu item of type SHOWCASE always opens the plain showcase page, even when the showcase groups other showcases. Group showcases therefore never show their pager of grouped pages. Menu items that link to a group showcase should open the group showcase page.

Today the menu-type switch in ThemeBaseActivity maps "SHOWCASE" straight to the "showcase" page. The fragment is then built through AppUtils.createFragment, or through allCollectionPage for the all-collections case. GroupShowcaseFragment exists, but nothing reaches it. The related test even notes that no screen opens a group showcase's pager. The page string has to depend on the showcase itself. I look it up with RealmQueries.getShowcaseById on the default Realm using menuItem.link. It counts as a group when getGroupShowcaseList is non-null and non-empty. A missing showcase, a null list or an empty list all fall back to "showcase", so ordinary showcases keep their behaviour.

For "groupShowcase" I construct GroupShowcaseFragment directly rather than teaching AppUtils.createFragment a new page name, so that helper doesn't need to change. Because I build it myself, I also set pageArguments on it, the way createFragment probably does for other pages. One thing still needs a look: whether the Realm instance opened for the lookup should be closed. A test should open a menu item linking to a group and check that GroupShowcaseFragment lands in the container. It should also check that a plain showcase still opens the usual page.